Map data point labels that show several values or percentages run them together. Percentages get no separator between them, and values get one only while a separator budget remains. Each item should be separated by the configured separator so multi-value map labels stay readable.

In IFDataPoint4Map the label text is built by looping over sValue. In the value branch, the only separator logic is `dotCount-- > 0`, so a separator goes in only while dotCount is positive. Once it runs out, later values are concatenated directly. In the percent branch, each `tmp` is appended with no separator at all. With more than one entry, the percentages come out as one unbroken number string.

I'll add sepSymbol whenever `i < sValue.length - 1`, which puts one between every pair of items in both branches. In the value branch I keep the dotCount check as a fallback after the index test. Because of short-circuiting, dotCount is now decremented only on the last item, so it only decides whether a trailing separator follows. A single-element sValue behaves as before in both branches. A test should check that both value and percent labels with several entries are joined by sepSymbol, and that a single entry has no separator added by the index check.